When the course category request completes without delivering data, for example because the response fails the success check, the course tabs screen stays on its loading view forever. It should instead show the error view, or keep already-loaded tabs visible, just as it does when the request errors.

Right now requestCourses shows the loading view and subscribes with only onNext and onError. Because of the ResponseSuccessFilter, a response that comes back unsuccessful gets dropped. The stream then completes without emitting, and neither callback runs. Nothing ever moves stateLayout off the loading view, so the user is left with an endless spinner. The onError branch already has the behaviour I want: show the success view if the adapter already holds tabs, otherwise show the error view.

I'll pull that branch out into a helper. I'll add an onComplete callback that calls it when nothing was delivered, tracked with a local flag that onNext sets before applyCategories. I could use defaultIfEmpty or switchIfEmpty instead, but that needs a sentinel value. A flag keeps the intent plain. Tests should cover three cases: a filtered-out response with an empty adapter shows the error view, the same case with existing tabs keeps the success view, and a successful response still applies the categories without the completion callback overriding them.